In the dermatology pre-consult symptom picker, tapping the "Hair loss" tile does not change its icon. It keeps showing the unselected artwork, so the user can't tell it is chosen. Every other tile switches to its selected icon. Hair loss should do the same.

The dermatology list in SymptomModel builds each entry from an unselected drawable, a label, a number and a selected drawable. For hair loss, both drawable slots are given dermatology_hair_loss_unselected. Whatever renders the selected state therefore gets the same image back, and the tile looks unchanged after a tap. The neighbouring entries (acne, rash, nails) pass their own _selected drawable in the fourth slot. This is a copy-paste slip in one argument, and the fix is to pass dermatology_hair_loss_selected there. I should check that this drawable resource exists. I am not touching the adapter or the selection logic, because they work for the other tiles.

A test should open the dermatology pre-consult flow and pick a doctor to reach the symptom tiles. It should then tap the frame that holds the tile and check the hair-loss TextView. Its label should read "Hair loss", and its top compound drawable should be created from dermatology_hair_loss_selected.